The Robolectric screen tests leave server work unfinished when a test ends. Calls a screen started, such as loading a store's goods, can still be pending and spill into the next test or class. Each test should finish with that work settled, so the tests run independently and results stay stable.

StoreHomeTest drives StoreHomeActivity and StoreGoodsListFragment against the fake server, and nothing runs once each test method returns. Work the screen has started can still be queued and land in whatever test runs next. TestServer.settle() already exists and probably drains that pending work. I could put a settle call at the end of each test method, but an early assertion failure would skip it. I could also move it into a base class or a JUnit rule, but these tests have no common parent, and an explicit @After method is easier to read.

The same problem affects nearly every screen test class, so WalletTest, CommentTest, GarageTest, PayTest, LoginTest, StartTest and the others each get the same small @After method. Classes that have a @Before for signIn keep it, and settling runs after each test. A good check is to run two of these tests back to back and confirm the second one never sees responses left over from the first.